In the landscape sentence-making adapter, the private helper that builds the answer choices for the expanded item is called `setTypeface`, although it does nothing with typefaces. The name misleads anyone reading the expand path or debugging the choice options. It should be named for what it does, with no change in behaviour.

The private method `setTypeface(MakingSentenceHolder, Form, int)` is documented (in Chinese) as generating the choice options for a variable number of words. It is called in both branches of the expand logic. When `canRunAnimation` is true, it follows `expandItem`. Otherwise it follows a direct layout where `llChoiceContainer` is set to `stubViewHeight` and `createChoiceItem` runs. Its body handles wordmode 1 and must keep `checkRight` in the same mode. A reader would expect font handling from the current name, so I am renaming it to `addChoices`. This matches the doc comment and sits naturally next to `createChoiceItem`.

I considered only a rename, not a split or restructure. The two call sites already share the call, and nothing else about them needs to change. The method is private, so the only callers should be in this class. I still need to search for any other `setTypeface` reference here, including any reflection or comment mention. I also need to check that no other method in the class already uses the name `addChoices`. Behaviour should not change at all, so any existing check on the choice layout in both the animated and non-animated paths should still pass unchanged.